When someone makes a cannon sign, it never gets formatted: no blue "[Cannon]" header, no owner on the second line (or "PUBLIC" when they wrote public), and no "3" on the third line. The plugin's separate TNT listener also never reacts to events, even on a fresh install. Both should work so cannons can be created and owned properly.

In the sign-change handler, each line is set with ((Sign) e.getBlock().getState()).setLine(...). Every getState() call returns a fresh snapshot, and none of them is ever updated, so those writes are probably lost. Even a persisted write would not last, because the server writes the event's own lines into the sign after the handlers run. So I'll write straight into lines, which is probably the array from e.getLines(): the header, "PUBLIC" when the second line equalsIgnoreCase "public" and the player's getDisplayName() otherwise, then "3". The display name matches what the other sign handlers now store as owner.

The TNTListener is never registered in onEnable. I'll build a TNTSettings and register the listener with it. TNTSettings writes its defaults only while config.yml is missing, and its load() now sets enabled to true in that case. It therefore has to be constructed before defaultConfig() creates the file, or a first run would see the listener disabled. I'll register it before the other handlers so that, at the same priority, it should run first. I still need to check how it interacts with this handler on the same sign. Tests should cover a public sign, a sign with a named owner, and a first start with no config.yml.